DistanceMapper and many sibling mapper classes implement an interface with the unclear name v1.c.h0.k instead of RxJava's io.reactivex.functions.Function. This obscures what they are. They should be declared as the standard RxJava mapping function, and their behaviour should not change.

Today DistanceMapper implements k, imported from v1.c.h0, and marks apply with an override comment naming that type. apply takes an Object, casts it to Long and checks it with i.d. Nothing in the body needs k specifically. It has to stay a mapping function with apply(Object) returning Object, which RxJava's Function already is. So I will switch the import to io.reactivex.functions.Function, change the implements clause, and update the override comment. Defining a local alias or wrapper type would only keep the indirection.

This has to happen in every class using the same pattern. I mean the firmware update mappers, HandShakeFlow, FunctionMapper, LocationGroupCombiner, StopResultMapper and PeripheralExtractor. Call sites that pass these to map or flatMap probably compile unchanged, but they still need a look. Function declares apply as throwing Exception, and it is a raw type here, so callers that invoke apply directly may need adjusting. A test should pin down that DistanceMapper still pairs a meter value with the current unit, and that it can be passed straight to Observable.map.